The article-detail link handling in the render activity uses bare magic numbers (2 and 1) for intention types and a raw "page" string for the extras key. This is hard to read and can silently drift from the link handler's own definitions. Intentions and the page key should be referenced by meaningful names so the code stays in sync.

Right now the render activity builds a link with setLegacyIntention(2, article), runs it with an IntentionHandler constructed with 1, and reads the target page from the bundle with extras.getInt("page"). A reader cannot tell what 2 or 1 mean. If the link class ever renumbers its types or renames the page key, this call site keeps compiling and breaks at runtime. The link class probably already defines named constants for these, so I use Link.TYPE_ARTICLE_DETAIL, Link.TYPE_FULL_PAGE and Link.PARAM_PAGE_ID instead of adding local constants that could drift as well. I still need to check that those constants carry exactly the values 2, 1 and "page", so the behaviour stays identical.

This is part of a wider cleanup of magic numbers. The same pass swaps the PDF render mode literal for PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and the SDK level checks for Build.VERSION_CODES names. Nothing functional should change. The page number still goes through getProperPageFromSingle and the absolute-page conversion before directlySelectNewPage. A quick test should pin down that tapping an article link still opens the full page at the expected page.